The sound list's click handlers talk to the playing screen through setter-style calls such as setHolder and setSound. These read like state pokes rather than events, so the screen can't easily tell what happened. The handlers should report what happened as event callbacks, with the same order and effect as today.

Right now SoundPlayClickListener sets soundAdapter.selectedIndex to the tapped position and reads sounds and listener from the adapter. It then calls listener.setHolder with the holder and listener.setSound with sounds[pos], and finally soundAdapter.notifyDataSetChanged(). The listener type is imported from the player package. The whole strip is moving to a callback interface in the callbacks package whose methods are named after events. SoundAdapter and SoundSelectClickListener move with it, so this class has to follow or it won't compile against the new import.

I keep the logic and only rename. setHolder becomes onSoundPlayerStopped and setSound becomes onSoundSelected. The order matters. The sound must still be handed over before notifyDataSetChanged, because the rebind of the selected row calls listener.start(), and the comment about that stays. A test should tap a row and check that selectedIndex equals pos. It should also check that onSoundPlayerStopped receives that row's holder, then onSoundSelected receives sounds[pos], and that both happen before the rebind calls start().